The second parameter of `getGoodList` is named `maney`, which says nothing about what it holds. The value is the order's lowest amount, and it gets copied onto every product. The parameter and its Javadoc should say that plainly so callers pass the right value.

Today `getGoodList` takes `jsonStr`, `maney`, `id` and `shopName`. It parses the product array and builds one `Products` per item. For each item it sets `company_id`, `shopName`, and `setOrder_lowest_amount(maney)`. So `maney` is really the minimum order amount for the shop. The name is unclear and easy to mistake for a price or total. I'll rename it `orderLowestAmount` to match the setter it feeds, and update the Javadoc that names it. Behaviour does not change: the same value still goes onto every item, and the first JSONException still stops parsing and returns what has been read.

Java callers pass arguments by position, so a parameter rename breaks no call sites. I'm also renaming the unclear local `sBeen` to `company` in the `ShoppingCart` fragment, where `getCompanies` results are collected. No test needs to change; a parse test would still pin the lowest amount onto each product.